Six screen test classes each repeat the same two lines of setup: they start a GPSServiceNew and register its binder so the map screens can bind to it. I want that setup written in one shared place, so any change to how the service gets bound only has to be made once.

Right now MapScreensTest and five other test classes do the same thing in setup. Each builds GPSServiceNew with Robolectric.buildService(...).create().get(). Each then casts the context to Application and calls setComponentNameAndServiceForBindService with a ComponentName and gps.onBind(null). The copies already drift a little, in their comments and in where the result lives: a field in most classes, a local in InGuideAdsTest. That drift is probably how a later fix would end up in only some of them. The Screens helper class already holds the other shared setup, so I'm putting a static bindGps() there. It returns the service, and each test keeps its own gps reference for later checks.

Inside the helper I get the Application from RuntimeEnvironment.getApplication() rather than taking a context parameter. That way callers don't need the cast, and it matches the application Screens.context() prepares. Once the helper exists, each test loses its ComponentName import, and Application and Robolectric go only where nothing else uses them. The existing map, dice and stamps tests already cover this behaviour, so they should still pass without change. That shows each map screen is still handed the same binder.